Empty minutes or seconds fields in DMS angle input are handled by every caller rather than by the conversion itself. Each place that builds a degrees/minutes/seconds array has to swap blanks for "0" first, because `Formula.DMS_to_degree` fails on an empty string. That copy is repeated across many near-identical blocks, and any new or missed caller fails on blank input. An empty part should count as 0 inside the conversion, so every caller gets the same result for the same input without guarding it. Results for non-empty input must not change.

Right now every DMS read in this activity fills a three-element array and replaces each empty string with "0" before calling `Formula.DMS_to_degree`. This happens in the conversion handlers for angles A, B and C under degree, radian and grad. There the first field is already required to be non-empty, and only the second and third get the substitution. It also happens in the save paths that write `right_Data0..2`, `non_right_Data0..2` and `non_right_Data_20..22`, where all three parts are substituted. The conversion does `Double.valueOf` on each part, and an empty string makes that throw. So the guard has to sit wherever the array is built.

The real cause is that `DMS_to_degree` does not accept blank parts, and the callers make up for it. A blank minutes or seconds field is an obvious user input meaning zero, so it belongs in the conversion's own contract. I'll add one short loop at the top of `DMS_to_degree` that sets any empty entry among the first three to "0", and extend its comment to say that an empty part counts as 0. Then the callers can pass the field text straight through. I'll change them back to plain `String.valueOf(...getText().toString())` reads, so there is only one rule in one place. I'll also reword the comment above the first A conversion block. It should now say that only the first field is checked for empty and that the other two go to `DMS_to_degree` unchanged.

I could instead have written a small helper in the activity that reads a field with a "0" default. But that leaves `DMS_to_degree` unsafe for any other caller, and it keeps the rule at the UI layer. Putting it in the formula covers every caller at once.

Edge cases. In the conversion handlers, the `!et_X_DMS_1...isEmpty()` check stays. So an all-blank DMS entry still does not convert there, and behaviour for that branch is unchanged. In the save paths, the first field was also defaulted before. Now an all-blank entry reaches `DMS_to_degree`, which turns all three into "0" and stores 0. That matches what the old substitution produced. The sign rule (any negative part makes the whole angle negative) runs after the substitution, and "0" is never negative, so it is unaffected. The loop writes into the caller's array, which is a side effect. The callers here refill `dms` and `dms_1` completely before each use, so that seems harmless, but it is worth knowing. The loop only treats an empty string as blank. Whitespace-only text and null would still fail, as they would have before. Text from `getText().toString()` should probably never be null.

Other callers of `DMS_to_degree` elsewhere in the project still need a look. Any that already default blanks will keep working, and they can be simplified later. The comment in the save branch says the two blocks mirror each other field for field. I'm changing both identically, so that invariant still holds.

For tests, I'll pin `DMS_to_degree` directly. Inputs {"30","",""} and {"30","0","0"} should give the same value. {"","30",""} should give 0.5 before formatting. {"","",""} should give 0. {"-30","",""} should stay negative. The documented cases 30/30/45 and -30/30/-36 should be unchanged. At activity level, I'll convert a DMS angle with blank minutes or seconds in each unit mode and check the result matches an explicit zero. I'll also save state with all-blank DMS fields and confirm the stored value is 0 rather than a crash.